The filter model code, FilterItem included, calls a project-local helper class, common.Checks, for its null-parameter checks and equality comparisons. Kotlin's standard runtime class kotlin.jvm.internal.Intrinsics provides the same operations. Keeping a separate copy makes the code harder to read next to other Kotlin-interop code and means two utilities with overlapping duties have to be maintained. The wanted outcome is that FilterItem and the neighbouring filter and post-setup classes rely on Intrinsics directly. Their behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today FilterItem imports common.Checks. It uses Checks.areEqual in equals to compare filterTitle, thumbnailUrl and filter. It calls Checks.checkParameter on the parcel in writeToParcel under the name "out", and on filterTitle, thumbnailUrl and filter in the constructor. The id is an int and is never checked. The Intrinsics counterparts are areEqual and checkNotNullParameter. They take the same arguments, so each call maps one-to-one. The parameter name strings must stay exactly as they are, so that any failure message keeps naming the same argument.

I am not writing a wrapper or keeping Checks as a facade over Intrinsics. That would leave the indirection in place. The other call sites already line up one-to-one. FilterHolder and TypedFilter use checkParameter. PostSetupClickListener passes "this$0". ImagePickerResultHandler uses checkParameter, checkNotNull and checkExpression, and checkExpression maps to checkNotNullExpressionValue. All of these move at the same time, so no file is left mixing the two helpers. The import of common.FragmentViewModels stays in the files that use it; only the Checks import goes. Whether Checks has callers outside these files still needs a look before anyone thinks about deleting it.

The parcel field order in writeToParcel is the format readers depend on. Nothing about that order changes here. A test should construct FilterItem with a null title, url or filter and confirm it throws before any field is assigned. It should confirm that passing a null parcel to writeToParcel throws, and that equals still treats items with equal fields as equal and items differing in any compared field as unequal.